The auto-answer service's call-event broadcasts (new call, pick-up, hang-up) are gated on whether a call setting is "enabled." That mixes up "the feature is on" with "the user wants to be notified about this event." Users need the per-event notification choice respected on its own, so broadcasts go out only when notification for that event is wanted.

Right now each call-state branch in AutoAnswerIntentService builds an intent carrying a "notification_event" extra. It sends the intent with sendBroadcast only if callSettings.isEnabled(action) returns true for newCallAction, pickUpAction or hangUpAction. The comment above the first hang-up check says the message is sent only when the setting keyed by the action name is enabled. So one boolean decides two things: whether the feature is active and whether the user gets told about it. I want a separate query on the settings object that answers the narrower question, "should this event produce a notification."

I'm adding shouldNotify on the call-settings class, which lives in another file, and calling it at all four send sites, including both hang-up branches. Replacing isEnabled everywhere would be wrong, because other callers probably still mean the feature sense. Intent construction stays unconditional; only the send gate changes. I should also update that comment wording. Tests should pin down that each action broadcasts exactly when shouldNotify is true for it, independent of isEnabled.